The currency search dialog still depends on oddly named framework calls and helper types (for example `x0`, `u()`, `s()`, `c3_2`, `w4_2`) and on a generic item adapter that it filters by hand. It should be brought in line with the other dialogs, using the standard AppCompat and Fragment APIs and the shared typed adapter and event classes. Behaviour must not change. Filtering stays a case-insensitive, trimmed substring match on the full name. An empty query restores the whole list. Picking a currency still posts an event that carries both the chosen currency and the dialog.

Today `SearchCurrencyDialogFragment` implements `c3_2` and `ItemClickListener`. Its query callback is a method called `e(String)`. It reaches its dialog, context and activity through `x0`, `u()` and `s()`. It builds the dialog with `w4_2`, setting the view by casting `builder.v` to `f.d_2` and writing field `q`. The list is a generic `ItemAdapter`. The item callback takes an `Object` and casts it to `Currency`, then fills a `CurrencySelectedEvent` field by field, with `currency` and `fragment`. The filter reaches straight into the adapter's `query`, `items` and `allItems`, rebuilds `items` and calls `refresh()`. It all works, but nothing here reads as ordinary AppCompat code, and the sibling flag and base-currency dialogs are moving to the same conventions.

I'll switch to the real names. The dialog implements `SearchView.OnQueryTextListener` and a typed `BaseAdapter.OnItemClickListener<Currency>`, so the click callback gets `(position, currency)` and the cast goes away. `requireDialog()`, `requireContext()` and `requireActivity()` replace the opaque accessors. `AlertDialog.Builder` with `setView`, `setNegativeButton` and `create` replaces the builder poking. The cancel button keeps `RateAppLaterListener(5)`. The DAO call becomes `fetchAll(false)`, and I'll keep wrapping the result in a fresh `ArrayList`, now typed `ArrayList<Currency>`, so the adapter never mutates the DAO's list. Because the real listener interface also declares `onQueryTextSubmit`, I have to implement it. Returning false keeps the default submit handling, and live filtering already happens on text change.

For the adapter I'll use `SimpleSearchRecyclerAdapter`, the same one the base-currency dialog now uses, with `attachToRecyclerView` and `setOnItemClickListener`. The tempting option is to keep the loop here and rebuild the adapter's lists from the fragment. That would leave filtering split across two classes and tie the fragment to the adapter's internals. So the matching moves behind `setFilter(s)`, and the reset behind `flushFilter()`. The branch structure in `onQueryTextChange` stays as it is. A null query returns false and leaves the list alone. An empty string flushes the filter and returns true. Anything else sets the filter and returns true. I still need to check that `setFilter` lower-cases and trims both sides and matches on `getFullName()`, so that " yen" still finds "Japan Yen (JPY)". The source list for every query has to stay the full set, never the previously filtered one.

The click path posts `new SearchCurrencyEvent(this, currency)` on the same `d_2` bus, and the fragment still does not dismiss itself. The event keeps carrying the fragment so the receiver can close it. The toolbar and recycler view are still found in `onCreateDialog`, which runs before `onCreateView`, so that ordering dependency is unchanged. I'm also declaring `mToolbar` and `mRecyclerView` fields to match the sibling fragments. This class doesn't use them, so the existing `toolbar` and `recyclerView` remain the live references.

Beyond this file, every subscriber that listened for `CurrencySelectedEvent` from this dialog has to move to `SearchCurrencyEvent`, and read the currency and fragment through whatever accessors that class exposes. I need to look at the subscribers for that. The flag dialog, the base-currency dialog and the interbank dialog are being converted the same way, the flag and base-currency dialogs each to its own event type. I should confirm the old `currencies.ItemAdapter` and `listeners.ItemClickListener` have no remaining users before anything drops them.

A test should open the dialog against a known currency list and type " yen" with mixed case. Only the matching names should remain. Clearing the query should bring back the full list, and a null query should return false with no change. A second filter after a narrower one should still search the complete list. Tapping an item should post exactly one `SearchCurrencyEvent` carrying that currency and this fragment, and the dialog should stay open.